When scrolling the kidney center search results, a center that has no region can show the region of another center. The recycled row keeps its old region text. Each row should show only its own center's region, or nothing when the center has none.

In KidneyCenterSearchAdapter, the row for the Arabic language sets tvkidneyCenterName to getArabicName(). It sets tvkidneyCenterRegion only when getRegion() is non-null, and the English branch does the same with the English names. When the region is null, nothing writes the region TextView. The holder is reused, so a recycled row keeps the text from whatever center it showed last. The comment above that check even says so. The fix is to clear the region text whenever the region is null, in both language branches, and to update the comment.

I could clear the text once before the language check, but an explicit else next to each null check matches how the sibling search adapters handle the same bug (blood bank, health, rehab). It also keeps each branch readable. A test should bind a row with a region and then rebind it to a center with a null region. The region text should then be empty in both Arabic and English.